The reveal/results code is hard to read because many names say nothing about what they hold. The RevealViewModel is passed around as "appProperties". The reaction error flow is called "stateFlow". The initial fetch is called "initPolls". The view-model factory uses "ServiceFactory" and "params", and composable parameters carry names like "tag" and "errorCode". I want these renamed to describe their real roles, with no change in behaviour, so the code can be maintained safely.

In the reaction toggle, the parameter holding the RevealViewModel is named appProperties. The code reads the reaction repository, group and poll ids, and analytics through it, then writes a UiError or null into stateFlow. That flow is the reaction error that uiState combines over the loaded state, so the name hides its purpose. I'll rename the parameter to viewModel and the flow to reactionError. Nothing else changes: the same delete-or-addReaction branch, the event logged only after the write succeeds, and the FormatAppException mapping with the generic-message fallback.

The same naming problem appears in nearby code, so I'm fixing it together. loadPollCoroutine gets the same parameter rename. initPolls becomes fetchOutcome, and the KDoc on INITIAL_FETCH_MAX_RETRIES is updated to match. ServiceFactory becomes ViewModelCreator with a kind field, and its comment now refers to kind. PaddedContent's fields become poll, state, onVoteAgain, embedded, viewModel and onNewPoll, and its changed/dirty bitmask variables get the same treatment. In PollUi, the mislabeled PollScreenWithViewModel becomes OnboardingScreenWithViewModel, which matches what it renders. Any caller of the renamed public symbols, such as stateFlow, initPolls and that screen function, still needs a search, so compilation catches the rest. Existing tests for reaction error mapping and the retry logic should pass unchanged, apart from updated references.